The visit-list result object exposes its per-client rows under the field name `expenses`, even though the rows describe the day's client visits. This misleads anyone reading the visit screens or the note-loading task. The field and its documentation should name visits instead.

VisitListRepository.Result holds a Vector of String arrays, one row per client, plus count and visitsCount. The vector is called expenses, and the class comment calls it that too. The name is probably carried over from copied code. Callers in GetListTask and VisitTodayScreen read result.expenses for the visit list, so the wrong meaning spreads to every call site. I rename the field and the constructor parameter to visits, and update the doc comment. I leave count and visitsCount alone.

This is a public final field, so every reader fails to compile until updated. That covers GetListTask's null-guarded iterable and both places in VisitTodayScreen, the background load and onPostExecute. I also need a project-wide search for other users. Behaviour should not change: null result or null list still gives an empty Vector. Nearby comments still mention "expenses list" and "expense_id"; expense_id may be a real column name, so I check before touching it. The build compiling is the main check. A small test that the constructor arguments map to visits, count and visitsCount would help.